The edit-showcase screen in the product module does not build. It refers to resources through per-type classes such as R$layout, R$id, R$string and R$color, which the build does not generate. It also imports ToastUtils from core.common.app.util.toast, but the toast helper lives in the app.core.base.util.toast package. Other screens, such as the community access-record list, have the same resource problem. The screen should compile and behave as it does now: the same layout, views, texts and colours, and the same success toast before it closes. That matters because the product module cannot ship while this file fails to compile.

Today EditShowCaseActivity reaches its resources through classes named R$layout, R$id, R$string and R$color, each imported on its own from com.renraria.product. It is unclear why the file is written that way. The Android build only generates the R class with nested layout, id, string and color classes. So in Java the references need to be R.layout.activity_edit_showcase, R.id.iv_delete and so on, with one import of com.renraria.product.R. None of the R$ names resolve, so the file cannot compile.

The second problem is the toast import. The file imports core.common.app.util.toast.ToastUtils. The helper the project provides is app.core.base.util.toast.ToastUtils, and its showToast(int resId) overload routes through show(resId), which looks the string up from the application context. The call at the end of the success path, showToast with edit_add_show_case_success, therefore keeps its meaning once the import points at the right package. I only change the import and the string resource reference, and leave the call otherwise alone.

I considered leaving these references alone and adding something else to make R$ names resolve, but the AccessRecordListActivity in the community module has the same pattern and needs the same R fix. Doing it the same way in both places keeps the modules consistent. So the fix is mechanical: every R$x.name becomes R.x.name, across getLayoutId, the findViewById calls in initView, the id checks in onClick and in the adapter's child-click listener, the bordered image colour in setupProductInfo, the getString calls for article number, release time, part and minifigure counts, and the out-of-print text. The logic around them does not change. That includes the range notification after a delete that rebinds the following rows, the comment noting that initView must create the adapter before initAction uses it, and the SUIT check that shows or hides the counts.

There are some details to watch. showBorderedImage receives R.color.color_e6e6e6 as a resource id, exactly as before. I need to confirm its parameter expects an id and not a resolved colour, but that contract does not change here. The release-time line still falls back to the title plus "--" when the year is empty. setText with a ternary of two string ids still picks the has_out_of_print or no_out_of_print resource. In onClick, the id comparison uses library-module R ids, which are not constants. That is fine because it uses if/else and not a switch.

Beyond this file, the other activities still using R$ classes need the same treatment, and other modules may still import ToastUtils from the old package. The remaining toast imports are probably worth a project-wide search. I also want to check that every resource named here exists in the product module, or in a dependency that merges into its R class: activity_edit_showcase, the listed view ids, color_e6e6e6, and the strings product_art_no, release_time_title, part_num, minifigures_num, has_out_of_print, no_out_of_print and edit_add_show_case_success.

For verification, the first check is that the product module compiles. After that, an instrumentation test could launch the activity and check a few things. A SUIT product should show the parts and minifigure counts with their prefixes, and another type should hide them. The out-of-print label should follow isOutofprint. Deleting a row should remove it and keep later positions correct. Back and confirm clicks should route correctly.